QuestionRepository3 calls the requester's steps by its own names: a session check, an HTTP-status error parser, and a POST whose response is only checked for an error. The requester offers none of these names, so the source doesn't compile. The source code should build against the shared requester as it stands.

QuestionRepository3 sits on the shared requester. The requester already provides checkSource, errorFromResponse(response, body) and requestSilently(url, block). The source's body refers to these steps as checkSession, httpErrorFor and sendRequest, and it also uses bodyAsText (as readText) and KtorClient (also under the alias ApiRepository). Those names don't resolve, so the file fails to build. Other sources, such as QuestionRepository4, have the same issue, and there the fix is thin members that forward to the requester. I'll follow that pattern: one-line members on the class that delegate with no logic of their own, plus the missing imports.

I'm not adding these names to RemoteRequester, because they would leak to every subclass and could clash with names other sources already use. I keep them local instead. sendRequest must keep requestSilently's default empty block and be suspend. A test should check that sendRequest goes to the same URL with the same block, and that httpErrorFor returns the same ApiErrorInfo as errorFromResponse for a non-success response.